The Hilt-enabled activities, including StandardRulesActivity, implement an interface with an unclear name, `b_2`, through a method named `b()`. That hides the fact that they expose their generated component. Each activity should declare Hilt's standard component-manager contract under its readable name, so the code is easier to follow and maintain.

Right now StandardRulesActivity implements `b_2` and overrides `b()`, which returns `componentManager().generatedComponent()`. The body is clearly Hilt's component accessor, but the interface and method names say nothing about that. Hilt already defines this contract as `dagger.hilt.internal.GeneratedComponentManager`, with a `generatedComponent()` method. I'll have the activity implement `GeneratedComponentManager<Object>`, import it, and rename the override so it matches. The body stays as it is.

I could instead rename `b_2` in place, but that would leave a duplicate of Hilt's own type. Any Hilt code that looks for `GeneratedComponentManager` would still not recognise these activities. Many sibling activities follow the same pattern, so they all need the same edit. Some of them call `getComponentManager().b()` or `componentManager().b()` on their own manager types, and those inner calls can stay for now. I still need to check whether anything else refers to `b_2` or calls `b()` on these activities. A quick check is that the build passes and that each activity's injection still gets the component through `generatedComponent()`.